NavigationJobsTest keeps its own helpers for a later launch that picks a city, for opening the navigation drawer, and its own copy of the launcher's first-launch preference key. Other journey tests, starting with the toolbar search test, need the same way in: launch the app, pick a city, arrive at navigation, read the drawer. Copying those helpers into each test would let the journeys drift apart. The launch-in-a-city flow, the drawer reading and the first-launch key should be shared from the common screen-driving support, so that every journey test starts the same way.

Right now NavigationJobsTest holds a private FIRST_TIME string, the launcher's "first launch" preference key. It also has a private launchInCity(city) and a private static openDrawer(navigation). launchInCity sets that preference to false and builds MainActivity. It follows to NavigationActivity and then to CityPickActivity. It waits until the city's name is on screen, taps it, follows back to NavigationActivity, and waits for "Ver todas: Ofertas locales". openDrawer opens the DrawerLayout at GravityCompat.START without animation, lets the looper run with waitUntil(() -> false), and returns the texts under the drawer list's root view. The search test is moving onto the real navigation toolbar, so it needs this same path, and a private copy in this one test class cannot be reached from there.

I am moving all three into NewAppScreens, which already has follow, tap, texts and waitUntil. FIRST_TIME becomes a public constant there, with a note saying that true or unset sends the launcher to the tutorial. launchInCity and openDrawer become public static methods. The other way would be a base test class, but these tests already use static imports from NewAppScreens, so more static helpers there is the lighter choice. launchInCity used the test's `app` field, and a static helper has none, so it now takes the context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the test's `app` refers to, though I still want to check how `app` is set in setUp. The assertTrue calls now go through a static import of org.junit.Assert in NewAppScreens. That ties the support class to JUnit, which is fine for test-only code.

In NavigationJobsTest I replace the private helpers with static imports of launchInCity and openDrawer. The first-launch test now reads NewAppScreens.FIRST_TIME. The DrawerLayout and GravityCompat imports move with openDrawer. The List import may still be needed by other helpers, though trackedScreen returns a String, so I will recheck the unused imports after the move. dealsOf and trackedScreen stay where they are, because only this class uses them.

The behaviour has to stay exactly the same, so the existing NavigationJobsTest cases are the check. The tutorial case must still find the first-time flag set to false through the shared key. The city and drawer cases must still reach "Ver todas: Ofertas locales" and read the same drawer texts. The reworked SearchTest then covers the shared helpers from a second class, which is the reason for moving them.